Code that depends on the CoroutineJob abstraction cannot be handed a CoroutineJobImpl, because the class does not declare that interface. Its only constructor is internal, so callers outside the module cannot create one with the usual IO and main dispatchers. Both should work.

Today CoroutineJobImpl takes a back context and a main context through an internal constructor. It wraps each context in its own ManagedScope, backRunner and mainRunner, so work on each side can be managed separately. It implements nothing, so anything typed against CoroutineJob cannot receive it. Code in other modules also has no way to build one. I plan to declare the class as a CoroutineJob. I will also add a public no-argument secondary constructor that passes Dispatchers.IO as the back context and Dispatchers.Main as the main one.

I am keeping the internal two-context constructor instead of making it public. Tests can still inject their own dispatchers through it, and outside callers cannot choose arbitrary contexts. The class's existing methods probably already match CoroutineJob's members, but I still need to check that each one carries override and that the signatures agree. A test should confirm that the default constructor produces a CoroutineJob whose blocks run through the two managed scopes.